The popup player services each name their handles to the two settings singletons differently. In this service the AppSettings handle is called prefStore and the InputSettings handle playerPrefs. Elsewhere the same objects are prefs, settings, launchParams, and so on. Someone moving between the services cannot tell at a glance which object a call goes to, and "settings" in one class means the other singleton in another. I want every service to use one consistent pair of names for the app-wide settings and the input/launch settings, with no change in behaviour, so the services read alike and are easier to maintain together.

Today this service gets two singletons in onCreate. AppSettings.getInstance(this) is stored in a public static field named prefStore, and InputSettings.getInstance(this) is stored in an instance field named playerPrefs. prefStore is read in the start path to seed resumeAllowed, subtitlesEnabled and timedTextEnabled when there is no saved state. It is read again when leaving playbackState 600 with audioOnlyFallback set, to restore resumeAllowed. playerPrefs is read only where the gallery intent is built, for the "flag" and "inputType" extras, in both the pre-M branch and the canDrawOverlays branch.

Nothing here is broken. The problem is that the sibling services serv2, AppopenService and Defaultserv hold these singletons under different names: prefs/settings, settings/launchParams, prefs. In AppopenService "settings" is the AppSettings object. In serv2 "settings" is the InputSettings object. That clash is the real hazard. Someone copying logic between services could easily call a method on the wrong singleton, so I want one vocabulary across all of them.

I'll name each field after the type it holds: appSettings for AppSettings and inputSettings for InputSettings. Type-derived names can't collide the way "settings" does, and they need no documentation. I could instead pull the lookups into a shared base class or call getInstance at each use site. Both would change structure and possibly lifecycle, which is more than this task asks for. A plain rename keeps the static-versus-instance split exactly as it is.

The one real edge case is that prefStore is public static, so code in other classes may read serv3.prefStore directly. Before renaming, I need to search the whole project for references to serv3.prefStore, and to the other services' old static names such as serv2.prefs, Defaultserv.prefs and AppopenService.settings, and update them. Any missed reference will fail to compile rather than misbehave, which makes this fairly safe to do. I also have to check that the new names don't shadow any local variable or parameter named appSettings or inputSettings inside these classes. Within serv3 the call sites are few: onCreate, the start-path branch, the two gallery-intent branches and the playbackState 600 cleanup. A missed one would also be a compile error.

The same rename has to be done in serv2, AppopenService and Defaultserv, so that all four services end up with the same field names. Defaultserv holds only the AppSettings handle, so only that field changes there. There are other static fields too, such as playState versus playbackState and the various saved-state names. I'm leaving those alone to keep this change focused, though they might be worth a later pass.

Since this is a pure rename, there is no new behaviour for a test to cover. What a check should confirm is that the project builds and that the defaults are unchanged. With no saved state, resumeAllowed, subtitlesEnabled and timedTextEnabled should still come from isNotificationPlayerEnabled, isSubtitleFileEnabled and isTimedTextEnabled. The gallery intent should still carry getPlayMode() under "flag" and getMediaType() under "inputType". After the audio-only fallback, leaving state 600 should still restore resumeAllowed from the notification-player setting. A quick manual run through opening the gallery from the popup on both API paths would cover the intent extras.